Several game-list activities and helper listeners assign MyApplication.prefs to a local SharedPreferences that is never read. This leaves dead code, unused imports and compiler warnings. It also couples these classes to the ads application class for no reason. Remove the unused reads without changing any behaviour.

In GzopAdventuregamesActivity, right after the Glide RequestManager is created, a local `sp` is set from MyApplication.prefs. Nothing after that touches it. The thumbnail loading goes through the nested ViewBinders.loadInto calls, which take the RequestManager, not the preferences. The same pattern appears elsewhere: GameSelectListener, OnTaskCompleteListener, and the Allgames, Gamebox and Gzop activities each bind a preferences local and ignore it. The only reason the SharedPreferences and MyApplication imports are present is to support these dead lines.

The cleanest fix is to delete each unused local along with the two imports. I am not keeping the reference "for later": a static field read has no side effects, so behaviour is unchanged. Before dropping the MyApplication import from a file, I still need to confirm that file has no other use of MyApplication. There is little to test beyond a clean compile and checking that thumbnails and game launches still work on each screen.